The map shop search still refers to the callback type through AppConstants and reads the first-run time through ConfigCleaner. Related code has already been regrouped: the async callback type now lives with the result types, and location and first-run preferences live in one store. This search task should use the same homes so the classes agree with each other and the project compiles.

Today SearchTask keeps its callback as an AppConstants.AsyncCallback. On the first net fetch it reads ConfigCleaner.getFirstRunTime. A value of 0 means no first-run time is stored yet, so in that case it records the current time with ConfigCleaner.setFirstRunTime, sets firstRun and fetches the last lat/lng. The neighbouring classes are moving to ResultTypes.AsyncCallback and LocationStore. ActivityMapSearchShop builds a SearchCallbackAdapter and passes it through doSearchBackend, so the task's field and constructor parameter have to take the same type. Otherwise the call from the activity no longer type-checks.

I'm doing a straight rename and not adding an adapter or a second overload, because the classes being replaced should stop being used. The first-run logic stays the same: the same 0 check, the same timestamp, the same flag. Other users of the old names, such as the admin activity, still need a look. A test should pin down that on the first fetch with no stored first-run time one gets written and firstRun becomes true, and that a stored non-zero time leaves it alone.